When the main screen is opened through the router service with a tab number, the screen does not select that tab, especially when it is freshly created. A tab request that arrives before or while the screen is built should pick the named tab, whether or not the screen is already running.

Today BaseActivity.onCreate registers with EventBus right after the window setup. That is before getLayoutResID, initDataBinding, init(savedInstanceState) and initEvent run. When the subclass subscribes to a sticky event, EventBus hands it over at once during register. So a sticky "select tab" event posted before the activity starts reaches the handler while the data binding and views are still null. The handler probably fails or does nothing, and init then sets the default tab. My fix is to move the register call to the end of onCreate, after initEvent. Then any sticky delivery finds the views and listeners in place and wins over the default selection. I prefer this to null checks in each subscriber because it fixes every subclass at once. Unregistering in onDestroy still needs a look, though its order does not change.

A test should call startMain(2) on the MainService fetched from the router with no main screen running, then check that the shop tab is selected. It should then call startMain(3) while that screen is running, idle the main looper, and check that the mine tab is selected. The normal launcher path should still end on the circle tab by default.